The fragment factories in the coaching dashboard, including the one for the received-review coaching session list, are typed against two interfaces, `a50.d_2` and `k80.a_2`, whose purpose is unclear from their names. They behave like a dependency-injection factory and provider but are not the standard ones. So these classes cannot be passed directly to code that expects Dagger's `Factory` or `javax.inject.Provider`, and readers cannot tell what contract they follow. The session-list factory and its sibling dashboard factories should use the standard injection types. Their construction and per-call behaviour should stay the same.

`ReceivedReviewCoachingSessionListFragmentFactory` implements `d_2<ReceivedReviewCoachingSessionListFragment>` and holds three `a_2` suppliers: one for the view-model factory, one for `AppSessionStore` and one for `SessionNavigationHandler`. It receives them through its constructor and through the static `create`, which just forwards to the constructor. According to the class comment, each `get()` call builds a new fragment. That is exactly the shape of a Dagger `Factory<T>` backed by `javax.inject.Provider` inputs. The only problem is that the types carry opaque names, so the class does not fit the standard injection contract.

I'll make the class implement `dagger.internal.Factory` and retype every supplier as `Provider`. That covers the fields, the constructor parameters and the `create` parameters, and parameter order stays the same. I considered wrapping `a_2` instances in adapters instead, but that would keep the unclear types alive and add indirection. Retyping is the smaller and clearer change.

I'm deliberately leaving the misleading field names alone. `dependencyProvider` holds the `AppSessionStore` supplier and `analyticsProvider` holds the `SessionNavigationHandler` supplier. The existing comment already documents this mismatch, and renaming the fields would widen a change that is meant to be a type swap. I still need to check the `get()` body. It probably calls `get()` on each supplier, but if `a_2` exposed its value under another method name, that call has to change as well.

The same swap applies to the sibling classes that follow this pattern: `ReceivedReviewCoachingDashboardFactory`, `SelfReviewCoachingDashboardFactory` and `SelfReviewCoachingSessionListFragmentFactory`. Each has its own view-model factory type, and those must carry over unchanged. Any caller that builds these factories with `a_2` instances needs a look, along with any code that consumes them as `d_2`. The build must also have Dagger and `javax.inject` available.

A test should build the factory through `create` with stub providers and check two things. First, that `get()` returns a fragment. Second, that two calls return distinct instances, which pins the "new fragment per call" behaviour. It should also confirm that each provider reaches the right slot despite the field names.